The full-screen player screen needs its own view model, one that carries up-next, bets-token and continue-watching behaviour. Today FullScreenViewModel is final, and its repository, token builder and date formatter are private. A player-specific view model cannot extend it or reuse that logic.

FullScreenViewModel is a final Kotlin class. Its QuickPlayRepository is a private constructor property. buildSimplebetToken, which builds the uid, nickname and match JSON, encrypts it with RSA and then URL-encodes it, is private. formatDate is private too. The player screen wants a subclass that adds up-next LiveData, a pick-n-play token, section and episode loading, and continue-watching persistence. That subclass has to delegate to buildSimplebetToken and pass the repository along. I could copy the token logic into the new class, but two copies of an encryption routine would drift apart. So I open the class and widen these members.

I make the members public rather than protected. Protected would be enough for the subclass, but they are probably also reached from outside, for example by the section-loading helper, which is handed the view model itself. That still needs a look. userSession is already protected, so it stays as it is. The Koin module and the fragment must resolve the new subclass, and the fragment now reads appContext rather than appBase. A test should pin that a subclass's token for a given BetsUrlParam matches the token the base class builds.